Across the SDK, catch blocks and callbacks call Toaster.getInstance() and then discard the result. This does nothing useful, and it forces a lazily created singleton to exist. It also pulls a UI class into utilities that have no UI. The bare calls and the accessor they depend on should go. Error handling must behave exactly as it does now.

In IntentUtils, each catch block calls Toaster.getInstance() and throws the return value away. That covers the two nested fallbacks when building a view Intent, the URISyntaxException handler, and the startActivity guard. The same pattern sits in GzipUtils, ManifestChecker, HashUtils, several parsers and a few callbacks. The only side effect is that the synchronized getInstance() creates a Toaster once and keeps it. No toast is posted, so the calls are dead weight. They probably remain from debugging hooks. Toaster is marked @SuppressWarnings("unused"), and it appears to be used statically elsewhere. I am removing getInstance() and the instance field outright rather than keeping them, so nobody can reintroduce the bare call. I am also deleting the import in each file where Toaster no longer appears.

The catch blocks have to keep what they return or swallow today. IntentUtils still falls back to the explicit-component intent and still ignores startActivity failures. The empty catches stay as they are, because removing them would change control flow. Similar leftovers, such as a discarded StringBuilder and e.getMessage(), can go in the same pass. Other callers of getInstance() still need a search, since any I miss will break compilation. The build should compile cleanly. Tests should confirm that the fallback and error-path return values are unchanged.